DimensionUtil's dp-to-pixel helper is called `b`, which tells readers nothing about what it does. Call sites in NumberTextView's padding and border code are hard to read. The helper should carry a descriptive name that says it turns dp into pixels, so its uses read clearly.

In NumberTextView, the padding branch that runs when the text is not measured into a square uses `DimensionUtil.b(BaseApp.getAppContext(), 3)` for the horizontal padding. The border drawable's `setBounds` call uses `DimensionUtil.b(..., 2)` for the left and right values. From context the helper converts a dp value to pixels, but the single-letter name hides that. I am renaming it to `dpToPx` in DimensionUtil rather than wrapping `b` in a new alias, because keeping both names would leave the unclear one around. Behaviour must not change: the same context and the same arguments 3 and 2 go in, and the same ints come out.

The rename reaches beyond this file. Every other caller of `DimensionUtil.b` in the project still needs to be found and updated, or the build breaks. Reflection or string references to the name should be checked too, probably there are none. There is little to test. Existing layout behaviour, meaning the padding and the border bounds, should stay pixel-identical, and a compile across all modules confirms no caller was missed.